The EMV parameter dialog, the kernel name lookup and the parameter grid all pick contactless kernels by hard-coded numbers such as 2, 3, 4, 7 and 810643, with 0 standing for plain EMV. Nothing ties these numbers to the kernel definitions in the EMV common library, so they can silently drift. The screens should identify kernels by the library's named kernel ids instead. What users see and how they use the screens should stay exactly the same.

In `getOrCreateForm`, `EmvParamFormDialog` switches on `kernelId.getId()`. Its cases are bare integers: 2 for PayPass 3, 3 for PayWave, 7 for QPBOC, 810643 for MIR and 4 for ExpressPay 3. A comment is needed just to say these are kernel ids. `KernelUtil` builds its id-to-name map from the same literals plus 0 for EMV, and `EmvParamsView` falls back to `get(0)` for non-contactless parameters. The values are duplicated in three places with no link to `KernelId`, which is where they really belong. I'll use the named constants on `com.alnolix.emv.common.cless.KernelId` (`KERNEL_ID_PAYPASS_3`, `KERNEL_ID_PAYWAVE`, `KERNEL_ID_QPBOC`, `KERNEL_ID_MIR`, `KERNEL_ID_EXPRESSPAY_3`, `KERNEL_ID_EMV`), and the explanatory comment goes away.

Switching on the constants only compiles if they are compile-time int constants (static final primitives). So I still need to check that `KernelId` defines them that way, and that each one equals the literal it replaces. Otherwise a kernel would quietly fall through to a different form or show no name. Because the map key type is `Integer`, the constants must also autobox cleanly. I'm not converting the switch to an enum or a map of form factories. That would be a bigger redesign, while all I want here is to remove the magic numbers. A test should pin down that every supported kernel id still opens its matching form, that `KernelUtil.getKernelIds()` returns the same names, and that non-contactless rows still show "EMV".